When publishing a post with six images, the last real picture is never uploaded, because the code assumes the final list entry is always the add-image placeholder. Also, deleting the chosen topic leaves the old topic attached to the post being published. Both should be fixed so posts carry exactly what the user selected.

The upload loop runs from 0 to len - 1, skipping the last entry of strings on the assumption that it is always the placeholder. Going by the comment I'm adding, the placeholder is dropped once six images are chosen, so in that case the loop silently skips a real picture. Rather than counting on position, I'll iterate over every entry and skip any entry that equals the placeholder object. This handles both the full and not-full lists, and stays correct if the placeholder ever sits somewhere else. One edge case: if equals on a real path ever matched the placeholder value it would be skipped, but that should not happen for real file paths.

Separately, clicking iv_del_topic resets topicalName and topicalId, but playBack keeps its earlier topic id, so the post would probably still go out with the removed topic. I'll also set playBack's topical id to -1 there. Tests should check that all six images become parts, that five images plus the placeholder give five parts, and that a deleted topic is not sent.